The string helper in Util is called isEmptyString, yet it returns true when a string has content. Every caller, like BaseActivity's language check, reads as the opposite of what it does. I want it renamed to match its meaning, with no behaviour change.

In BaseActivity, the saved LANGUAGE value is checked with Util.isEmptyString, and only when that returns true is the value compared with HINDI or ENGLISH. So the helper clearly means "this string has text". The same pattern appears elsewhere. The validation screens negate it to show "please enter" errors, and the adapters show a field only when it returns true. Anyone reading these lines takes the check backwards, and the comment above the locale block had to spell out the odd meaning. Flipping what the helper returns would mean inverting every call site and negation, which is easy to get wrong. Renaming it to hasText keeps the logic exactly as it is and makes each condition read correctly.

I rename the helper in Util and update every caller, including the ones not in front of me. I also fix the comments that mention the old name here and in LabPrescriptionList. Whether the helper treats null or whitespace-only strings as text still needs a look. The rename must not change that. A test should confirm that it returns true for non-empty text and false for an empty string. It should also confirm that the stored language still selects the same locale.